When the crop harvester uses up the last crop in its input stack, the poisonous potato and rotten tomato bonus drops can never happen for that harvest. The bonus chances should apply to every harvest, including the final crop in a stack.

Right now the bonus-drop checks read the item from `crop` after the stack has already been shrunk. When that shrink uses up the last item, the stack reports air. Neither `crop.m_41720_() == Items.f_42620_` nor `isTomato(crop)` can match then, so the last crop of every stack silently loses its bonus roll. The existing comment already says as much. The fix is to use `cropItem`, the item read before the shrink, for both checks. `isTomato` takes an ItemStack, so I wrap it as `new ItemStack(cropItem)` rather than changing that helper's signature, which may be used elsewhere. I considered moving the shrink below the bonus logic, but that would reorder more of the harvest flow than this bug needs.

The NON_TOXIC upgrade guard and the config chance lookups stay as they are. A test should harvest a stack of exactly one poisonous potato with the chance forced to 1. It should then assert that the extra output lands, and do the same for a single tomato.